Two fields in Config are named for something they don't hold. messageTicks counts how long the player shows the "!" alert after a monster reaches him. fogFrameOffsets holds lcdui transforms, not offsets. Rename both so code reading them isn't misled, with behaviour unchanged.

Config.messageTicks is documented as the ticks the player stays alerted. Monster sets it to 10 when it reaches the player. Hero.draw paints a red "!" over the player while it is above zero, and Hero counts it down each update for the player unit. Nothing about it is a message, so I'm renaming it alertTicks. Config.fogFrameOffsets is passed as the transform argument of g.drawRegion in GameScreen, and its own doc comment says "lcdui transforms". fogFrameTransforms fits. Only the names change; the array values and the way the field is read and written stay the same.

Both fields are public static, so every reference has to follow: Monster, the Hero draw and update code, Hero's doc comment, and the fog drawing in GameScreen. Other classes probably touch them too, so I'll search the whole project, including comments. Since behaviour is unchanged, a compiling build and the existing tests are enough. A test could confirm that the "!" still shows for 10 ticks after an attack and that the fog transforms are unchanged.